The item adapter has three display and lifecycle problems. In both logistics timelines, the last entry never gets its end-of-list styling (the icon_logi_2 image with the top section and connecting line hidden), so the timeline does not look finished. The struck-through original price on the discounted product card drops the other paint settings on that text, so it renders differently from the text around it. And every rebind of the banner row attaches another lifecycle observer to the same banner, so observers pile up while the list scrolls. All three should behave correctly.

In the two logistics timeline branches, the code treats a row as the last one when holder.layoutPosition equals data.size. A position is zero-based, so it can never equal the size of the list it indexes. The last-row branch is therefore dead, and the final entry falls through to whatever the other branches do. The fix is to compare against data.size - 1 in both places. The earlier branch in each block, which applies icon_logi_1 with the C8 or C1 colours, stays as it is. I should still check whether this adapter adds a header, and which list `data` refers to in those scopes. If the positions are offset, the bound would need adjusting, but the code as written implies they line up with the list.

For the original-price label, textView.paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag already on the paint, anti-aliasing probably among them, which is why the text looks wrong. OR-ing the strike-through flag into the existing flags keeps them. Because views are recycled, the flag stays set on a holder that later takes the else branch. That branch hides the label, so it is probably harmless, but it is worth knowing.

The banner block calls setAdapter with a new MultiTypeBannerAdapter and then addBannerLifecycleObserver on every bind, and the existing comment says so. Building a fresh adapter each time is acceptable because it reflects the new data. Attaching a new observer each time is the leak. I'd rather not move banner setup into holder creation, because this adapter's structure binds everything in convert. The smallest change is to mark the banner view with a tag keyed on R.id.view_six_banner the first time the observer is attached, and skip attaching it afterwards. The tag lives on the view, so it follows the view through recycling, and that is exactly the lifetime of the observer. setAdapter's return value has to be kept in a local so the observer can still be added through it. The existing comment should be updated to match. One edge case: the observer stays bound to whichever context was a LifecycleOwner at first bind, and the cast still throws if the context is not one.

Tests should check three things. A timeline with several entries styles only its final row with icon_logi_2 and the hidden top and line. The price label keeps its prior paint flags plus strike-through. Binding the banner holder repeatedly registers the lifecycle observer only once while the adapter and loop time are still applied each time.